A snapshot taken with VirtualVideo.getSnapshot should match what the player shows at that time, but drawings added with addCustomDraw are not in it. A CustomDrawObject that is active at the requested time should be drawn into the bitmap, using the output's coordinates scaled to the bitmap's size. Otherwise thumbnails and cover frames for projects with overlays or AE templates do not match the preview.

In the preview, custom drawings appear to work as CustomDrawM sources that composite over the scenes. The snapshot path probably renders only the scene media into the caller's bitmap, so it skips them. Rendering a preview view offscreen would be a heavier fix. Instead, the snapshot should run the same custom-draw composite at the requested time. It must honour each drawing's start and end, so one with range 1 to 3 draws at 1.5 s and not outside that range. The CanvasObject the drawing receives should report the output's size, so user code sized with canvas.getWidth() and getHeight() keeps its proportions. The result is then scaled into the snapshot bitmap, which can differ in size from the output. The same fitting has to apply to AE layers. In the preview they now cover the middle half of the output instead of sitting at the top left, and a snapshot at another size has to agree, so the AE test gets a matching check.

The test I want builds a 4-second red picture scene and adds a drawing active from 1 to 3 that fills the left quarter with green. It snapshots at 1.5 s into a 320x180 bitmap and checks pixel (20,150) for green and (200,150) for red. Because getSnapshot throws SnapshotOnMainThreadException on the main thread, the call runs on a worker thread that the test joins.